When a user opens a request that has unread news (from the list, a search or a push), the request's notifications stay counted. The Requests badge keeps showing it as unseen. Opening a request should mark its news as seen, and the badges should then count only what is left.

Right now RequestTabsFragment sets up its tab buttons in onViewCreated and shows the starting tab, and that is all. Nothing tells the backend that this request's news has been seen, so the Requests badge keeps counting it after the user has read it. The fix is to call NotificationsModel.resetRequestNotification for requestId each time the fragment's view is created. I pass null as the second argument, which probably means no particular kind of notification is singled out. On success I call MainActivity.refreshBadges so the counts are read again. The callback can arrive after the fragment has been detached, so I check isAdded() before touching getMainActivity(). Errors are ignored, because a failed reset only leaves the badge as it was.

MainActivity needs a public refreshBadges that asks the controller for both the general badges and the requests badge. Its fragment-resume callback can reuse it. I chose a direct refresh in the success callback over waiting for the next resume, because by then the reset may not have finished and the badge would show the old count. The test should open a completed request while the Requests badge shows 2 and wait for it to drop to 1, leaving only the other request's news.